The paging checks that decide whether pull-to-load-more stays enabled compare the page size against a string parsed into a number at runtime rather than a plain number. This is found across many list screens. It is noisy, confusing to readers, and does needless work on every response. The checks should read as plain numeric comparisons and behave exactly as they do now.

In NormalFragment, both the first-load/refresh callback and the load-more callback call rlNormal.setEnableLoadmore. It is off when mBean, result_info or its list is null, or when the list size is below Integer.parseInt("10"). Parsing the literal "10" always yields 10, so the call adds nothing but a parse on every response and makes readers wonder whether the value is configurable. I'll compare against the int 10 directly. The condition stays the same in both places. Four items still turn load-more off, and a full page of ten leaves it on, with the remaining decision left to hasNextPage.

I'm not hoisting 10 into a shared page-size constant here. The same pattern repeats in other fragments and activities, some using >= and some using negated <. I'm applying the same direct substitution everywhere. Whether each literal matches the pageSize its request sends still needs checking per screen. A test should pin down that 9 items disables load-more and that 10 keeps it enabled on both paths.